The seeded test map is being enlarged. Its two rooms now run from y = -1450 to 1450, split at x = 0. Map taps in the robot tests still use the old coordinates sized for a ±300 map. The taps should be rescaled so each one still lands clearly inside the room it targets.

In the partial-clean appointment test, I open the appointment screen, choose part mode, and check that save is disabled. I then tap the first child of `flayout_map` (an `AutoSweepMapSurfaceView`) at (200, 0) and expect the schedule's `segmentTagIds` to be ["Bedroom"], which is room 2, right of x = 0. With the seeded map now much larger, a tap at x = 200 sits close to the dividing line. It may also no longer correspond to the intended point once the view scales the map. I move the tap to (1000, 0). That is roughly the same relative position the old 200 had, and it keeps the tap well inside the right room.

The edit-activity tests scale their taps the same way: 200 becomes 1000, 100 becomes 500 and 450 becomes 2250. I follow that same factor here so all the tests agree rather than picking a different offset. The assertions themselves stay the same. The test should still show that save is disabled before the tap and that the right room is stored. Other tests that tap the map probably need the same rescaling, so they are worth a look.